The megatable screen client test builds the block-position extra data for the menu by calling the packet buffer's no-argument constructor. That does not match how Fabric code normally creates these buffers. The test should obtain its buffer the way mod networking code does, so it exercises the real menu-opening path.

Today megatableScreenDrawsAndEscapeCloses casts MobPopulationsModMenus.MEGATABLE to ExtendedScreenHandlerType and calls create with an id of 1, the player's inventory and a class_2540. It builds that buffer with `new class_2540()` and writes position (1, 2, 3) through method_10807. A packet buffer normally wraps a backing byte buffer, so relying on a no-argument constructor is probably fragile. It may not even exist in the buffer class the test runs against. Mod networking code gets empty buffers from Fabric's PacketByteBufs.create(), so the test should use that too. The rest of the buffer handling stays the same: I still write the same position and pass the result straight to create.

The same call is probably needed wherever else a buffer is built this way, and the test environment has to provide PacketByteBufs, so those places still need a look. The test should keep checking what it checks now: a MegatableMenu built from this buffer opens through class_3929.open as a MegatableScreen and renders. If MegatableMenu reads the position back, it should get (1, 2, 3).